The exit and logout confirmation handlers in AMenu stop their services in two different styles. Some services are stopped by first assigning an Intent to a throwaway local (servicemp, servicetemp, intent) and then passing it to stopService. Others are stopped inline with a freshly built Intent. The locals add noise, and the name "intent" says nothing about which service it targets. The handlers should read uniformly, one stop per service on a single line. Which services each dialog stops must not change. The sibling menu and screen activities should get the same tidy-up.

In AMenu there are three confirmation handlers that shut down services before calling finish(). The first stops STextToSpeech, SSocketTCP, Controller and STemporizador. The second sets the unit state to OCUPADO and then stops STextToSpeech, SSocketTCP, Controller and SLocation. The third stops only STextToSpeech and SLocation. Within the first two handlers the SSocketTCP and Controller calls already pass a new Intent directly. The speech, timer and GPS calls go through single-use locals. Each of those locals is used exactly once, so keeping them buys nothing.

I'll make each of those calls pass a new Intent directly to stopService, matching the style already used for SSocketTCP and Controller. The alternative would be to go the other way and name every intent, or to pull the stops into a shared helper. I'm not doing either here. A helper would have to handle three different service sets per dialog, and with the unit-state change in one handler, that means parameters or flags, and that is a bigger refactor than the inconsistency justifies. Each Intent is built from the activity context and a service class, and nothing else is set on it, so creating it inline behaves identically. The order of the stops and the finish() call stay where they are.

AMenuMexico, APantallaInicial and AInstrucciones have the same pattern in their confirmation dialogs and need the same treatment. In those files, the explanatory comments sitting between the calls should stay attached to the stops they describe. A test would be to trigger each dialog's positive button and confirm that exactly the same services are stopped as before and the activity finishes.